On the launcher screen, the home tab indicator in the bottom tab bar does not fill the bar as a tab should. It gets no share of the bar's width and does not span its height. It should take an equal, weighted share of the width and fill the bar vertically, like a proper bottom-bar tab.

Right now LauncherActivity inflates homepage_activity_launcher, takes the view from home.getIndicatorView(this), marks it selected, and adds it to ll_tab_bar with a bare addView call. That call gives the child default layout params, so the indicator probably gets wrap-content sizing rather than a weighted slot. As a result it doesn't stretch across its part of the bar or fill the bar's height. I still need to check what default params the indicator view ends up with.

Since ll_tab_bar is presumably a LinearLayout, I'll pass explicit LinearLayout.LayoutParams with width 0, height MATCH_PARENT and weight 1. That is the usual equal-share pattern, and any later tabs can be added the same way. I prefer this to changing the indicator's own layout, because the parent decides how tabs share space. A test should check that the indicator in ll_tab_bar has weight 1, width 0 and height MATCH_PARENT.